On the single-ply materials screen (CreateESTmsSP), the rows in each category table (rolled materials, accessories, fastener components, plates, glue) often show the wrong product. A row can show the name, size, suggested quantity and price of an item from another category, or of a different item in the same category, depending on the order of the materials list. Estimators pick quantities from what a row says, so a row that names one SKU but prices another leads to wrong estimates. Each row should show the name and price of the material it actually stands for.

The block that fills the five display tables walks each table's child rows with N2. For every row it runs an inner scan N1 over AllDisplay, starting at a per-table cursor (I1 through I5), and breaks out once it has filled the row. The intent is clear: the inner scan should find the next entry of the table's category and put its data into row N2. But the category check reads AllDisplay.get(N2), which is the row index, not the scanned entry. The text then comes from AllDisplay.get(I1) (or I2..I5), which is just the cursor and is never checked against the category.

So two separate mismatches combine. The check looks at whatever item happens to sit at the row's position in the full list. Because of that check, the inner loop either matches on its first pass, with no real search, or never matches at all. When it matches, the cursor item is shown whatever its category. The cursor only ever goes up by one, so it steps through AllDisplay in plain order and ignores categories. Rows in the glue table, for example, end up showing rolled materials. Rows can also be left as they were when the item at position N2 is not of that category.

The fix is to use the scanned index N1 everywhere inside the match: in the category test, for the name and size, for GalTot, SuggestedQTY and Cost. Then, instead of adding one to the cursor, I move it to N1 + 1, so the next row's scan starts just past the item just used. I keep the five parallel loops as they are rather than folding them into one helper keyed by category and table. The code around them probably relies on the same ordering, and the smallest faithful change is the safest. The same two-part fix applies to all five tables, since each has the same bug.

Edge cases: if a table has more rows than AllDisplay has items of its category, the inner scan runs to the end without matching and that row keeps its text, the same as when no match was found before. The cursors are reset to zero right before these loops, so rerunning this block does not carry state over. This depends on the table rows having been built in the same order that AllDisplay lists items of each category. That is probably true if the rows were inflated by walking AllDisplay and filtering by category, but the code that builds the rows still needs a look to confirm it. GT1 is computed but unused in the text, and I leave that as is.

Nothing in the view layout needs to change. The test setup adds extra SinglePly materials through Firebase, a seam adhesive in Glue and a seam plate in FastenerComponents. That makes the categories interleave in AllDisplay, which is exactly what exposes the bug.

A test should drive a roofing estimate through to CreateESTmsSP with single ply selected and interleaved categories in the materials data. It should then check, for every row in the rolled-materials, fastener and glue tables, that the name and the trailing price match that row's own SKU, and that the expected number of rows exist in total. Changing a quantity in one table first makes sure the refresh path runs, not just the initial inflation.